The response models, TransactionDetails among them, mark their fields with a project-specific annotation that our JSON layer no longer reads. Gson ignores it, so the mapping from fields like callBackUrl, transactionStatusId and isPush to their wire keys is not declared in a form Gson recognises. The models should declare their JSON keys through Gson's standard `@SerializedName`, with every key string unchanged. While touching these classes, they should also use the one shared decoding-state type and the one shared null-aware equality helper used across the codebase, so the project stops carrying several near-identical copies.

TransactionDetails has ten private String fields: callBackUrl, challenge, isOnline, isPush, requestId, sessionId, transactionData, transactionId, transactionStatusId and userId. Each carries `@JsonField(name = "...")`, and each name matches the field name exactly. The class also has two private static string-decoding routines. decryptString builds a CharCipherState and decryptBytes builds a ByteCipherState. Its equals method compares the fields pairwise through ObjectUtils.areEqual.

The problem is that `JsonField` is our own annotation, and Gson does not read it. Today the mapping works only because Gson's default naming uses the Java field name, which happens to match the key. That is an accident, not a contract. If a field is renamed, or a naming policy is set on the Gson instance, the key changes silently. I am switching each field to `@SerializedName(value = "...")` with exactly the same string, and importing `com.google.gson.annotations.SerializedName`. Keeping the explicit annotation rather than dropping it fixes the wire name in place. I still need to check whether any Gson builder in the project sets a FieldNamingPolicy. If one does, the explicit names matter even more, because they override it.

The same pass swaps the helper types. The sibling models each have their own copy: InterestsHolder uses CharCipherState, RequestResult uses CipherState, and TransferInfo uses both CharDecoderState and CipherState. All of these become DecodeState, and ObjectUtils becomes NullChecks. In TransactionDetails, both decoders now build a DecodeState, and every equality check calls NullChecks.areEqual. I considered keeping ByteCipherState separate, since the byte routine has its own shape. But the other models already use one state type for both char and static helper calls, such as decodeChars and initBuffer. One type is simpler, as long as DecodeState has every field and static method these routines touch. I need to confirm it covers what decryptBytes reads and writes, not just `position` and `key`.

For equals, I am changing only the helper name. The nesting, the double-negated checks on requestId, transactionStatusId and callBackUrl, and the stateFlag/stateNext counter updates stay exactly as they are. NullChecks.areEqual has to behave like the old helper: two nulls compare equal, and one null against a value compares unequal. Otherwise equals on partially filled responses changes meaning. Classes in other packages, such as core.RequestResult and app.LoginResponse, need explicit imports of o.NullChecks, o.DecodeState and o.ReflectionCache. Classes in package o, like this one, do not.

Other things have to move in step. Every remaining `@JsonField` and `SerializedKey` use across the models has to change in the same sweep, including the non-String fields in LoginResponse such as the int loginFail, the ArrayList of SharedCif and the nested CorpUser. Nothing that still calls ObjectUtils or the old state classes should remain, or the build breaks once those types are gone. It is also worth checking that the JSON library keeping BaseModel and BaseResponse serializable is Gson, and not something that still expects the old annotation.

A test should deserialize a JSON object carrying all ten TransactionDetails keys and check each getter, starting with getTransactionId. It should then serialize the object back and confirm the same key names come out. It should cover equals across all-equal instances, a mismatch in one field at a time, and null against null. The same round-trip check for InterestsHolder, RequestResult, TransferInfo and LoginResponse would show that nested and list fields still map.